Opening a basin model for the second project does not behave as its own editor. Whether its editor is already open is judged by the primary basin editor's tab. Building the second editor also overwrites the primary editor's panel and scroll references. So with both projects open, the second basin tab can fail to appear, or the first tab loses its tracking. Each basin editor should be tracked independently.

The method for the second project starts by calling populateBasinNodes with getBasinProxy2(). It then tests tabbedPane.indexOfComponent(basinScroll) == -1, but basinScroll is the primary editor's scroll pane. If the primary basin tab is open, the second project is treated as already displayed and its editor is not built. If the primary tab is not open, the method calls closeProject2() and builds a BasinEditorPanel3 for kaYomVa, but stores it in staccatoPanel and basinScroll. That replaces the primary editor's references, so any later code that finds or removes the primary tab through those fields works on the wrong component. The final indexOfComponent lookup that selects the tab has the same mix-up.

The fix is to use the second-project fields, basinScroll2 and basinTreeModel, everywhere in this method: in the "already displayed" check, when building and adding the tab, and in the final selection. That also matches the closeProject2() call on the same path. The field name basinTreeModel is unclear for a panel, so I still need to confirm that its declared type accepts a BasinEditorPanel3. I also need to check how closeProject2 and any tab-closing code refer to the second editor. The call order stays as it is: addSedimentTab(kaYomVa) runs before setSelectedIndex, so the basin editor ends up selected. A test should open the primary basin editor and then the second. It should check that two distinct basin tabs exist, that the second one is selected, and that the primary editor's references still point at its own tab. It should also check that invoking the second editor again does not add a duplicate tab.